In the click handler of OurAppsAdapter, the local variable holding the launch intent is named LaunchIntent, in capitalized, class-like style. This breaks Java naming conventions and reads like a type. It should follow standard lowerCamelCase, with no change in behavior.

Inside the onClick listener, the handler asks the package manager for the launch intent of availableAppList.get(position).getPackageName(). It stores the result in a local called LaunchIntent, checks that it is not null, and then calls mContext.startActivity with it. The capital L makes the local look like a class name, which is confusing when reading the null check and the call. I want to rename it to launchIntent. The variable is confined to this method, so renaming the declaration, the null check and the startActivity argument covers every use. Nothing outside the method can refer to it.

This is a pure rename. I am deliberately not touching the position-captured-at-bind-time issue the existing comment mentions. Changing to getAdapterPosition would alter behavior and belongs in its own change. No new test is needed. The existing null-guard behavior stays as it is, and a compile confirms the rename.